When a user follows a public account from its detail page, the app records the follow only through a local preferences flag. Other places that track followed public accounts are not updated. The follow should update the app's shared public-account state, so every screen stays consistent.

Today the onSuccess callback of AttentionPublicTask in PublicDetailActivity calls SharedPreferencesUtils.setBindPublic with the user id and true. It then switches the page to the followed state without reloading: it sets the header menu image and swaps the follow button for chat. That flag probably never reaches the in-memory public-account data held by the app helper, so other views can go stale. The day-report notification path follows accounts too, and it needs the same notification, which is why I am adding a call there as well. I am routing both through getAppHelper().getPublicData().onPublicFollow(userId) instead of writing the preference in more places. That keeps one owner for follow state. Whether onPublicFollow still persists the bind flag is something I still need to check.

Once the call is replaced, the SharedPreferencesUtils import becomes unused and should go. I keep using getUserId_2() as the id here. A test should check two things: that a successful follow notifies the public data exactly once with that user id, and that the UI still switches without reloading. I also need to confirm that the failure paths still do not touch follow state.